The nine-attachment limit on a task's files is written as a bare literal 9 in several places: the edit screen, its file layout and the files adapter. Changing the limit means finding each copy by hand, and missing one leaves the picker and the list disagreeing. The limit should be defined once so every place follows it.

In this layout, the add-file click handler opens TDLAddImageVoiceDialog with a picker config. That config asks for 9 minus the number of entries in mTDLEditTaskFilesAdapter's data list. The same 9 also appears in three other places. The adapter uses it to cap getCount, adding one for the add-item slot when the task is mine. The edit activity uses it to decide whether the file-picker row is visible and whether the picture button opens the picker with the remaining count. These values must agree, or the picker could allow more files than the list shows.

I'll define one shared constant in TDLUiConstant and use it in all four places. TDLUiConstant already holds REQUEST_CODE_PICK_PHOTO, and both this file and the activity use it. The adapter will need the import. Behaviour stays the same: the constant equals 9. A test should check three things. With 3 files, the picker is asked for 6. With 9 files, the file-select row in the activity stays hidden. The adapter count never goes past the limit.